When casting an item that belongs to a label, the queue loader that fetches the label's following items does not line up with the current item model, database accessor or Room helper APIs. A label slideshow should fetch the next items and advance after the image interval.

The loader takes the current item's label id, builds a raw "SELECT * FROM LabelItem WHERE labelId IN(" query with placeholders, and pages forward using an OFFSET just past the current item (indexInList + 1). Right now it reads item.label, reaches the DAO as a labelItemDao property, and imports appendPlaceholders and getColumnIndexOrThrow as top-level functions from androidx.room.util. None of these probably match the project as it stands: the Item model exposes labelId, the database declares labelItemDao() as a method, and the Room version in use keeps those helpers on StringUtil and CursorUtil.

I would rather fix the loader against the real APIs than add a label alias to Item or move Room to another version just for this one file. The null case stays as it is: a missing labelId still throws at the !! before any query runs. A Robolectric test should insert three LabelItem rows under label 7, set castImageInterval and start playback from the first item. It should check player.intervalMs and the elapsed-time subtitle. After the interval passes, the receiver should reach index 1, the queue should hold ids 1 and 2, and the title should read p2.jpg.